The sign-out test casts the result of building `TabMainActivity` with Robolectric back to `TabMainActivity`, even though the controller already returns that type. The redundant cast clutters the test and may draw compiler or lint warnings. The test should read cleanly and keep its current behaviour.

In `logsOutToTheLoginScreenAndInAsAnother`, the home fragment is reached by building `TabMainActivity` through `Robolectric.buildActivity(...).setup().get()` and casting that result to `TabMainActivity`. The cast is then wrapped in extra parentheses before `getSupportFragmentManager()` is called. `buildActivity` is generic over the activity class, so `get()` already returns `TabMainActivity`. The cast adds nothing, and the parentheses exist only to hold it.

I'll drop the cast and its parentheses and call `getSupportFragmentManager()` directly on `get()`. I'll keep the outer cast to `JalnoTixMainFragment`. `getFragments().get(0)` returns a plain `Fragment`, and the test needs `getPantoOperations()` from the subclass. Nothing changes at runtime. The same fragment is fetched and the await on `getPantoOperations()` behaves the same. No other files are changing alongside this one, so I don't need to check that others compile with it. For verification, the test should simply keep passing as it does now.